If the user presses Back on the splash screen, or rotates the device during it, the main screen still opens once the three-second delay ends, and a rotation can open it twice. Leaving the splash should cancel the pending launch, so that no stray or duplicate main screen appears.

Right now onCreate in SplashActivity_main builds a throwaway Handler() and posts a delayed runnable. After 3000 ms the runnable starts MainActivity_house and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is destroyed early, the callback still fires against the dead instance. Back therefore reopens the app's main screen. A rotation recreates the splash, which posts a second runnable, so two main screens get started.

I'll keep the handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I prefer this to checking isFinishing inside the runnable. With a rotation the old instance is not finishing, and a check there would still let its launch through. One edge case is the normal path. There the runnable runs first and calls finish, and the later onDestroy clears an empty queue, which is harmless. A test should press Back and rotate mid-splash, then confirm that exactly zero or one MainActivity_house starts.